When a position's config is initialised from the on-device cache, a cached entry that cannot be parsed or saved still reports the "cfg_cf_init_cache_success" event. Only a failure in reading the cache itself reports failure. A corrupt or unusable cached entry should report the failure event instead. A position with nothing cached should keep reporting success, so the init metrics show real cache problems.

The PosConfig constructor casts configStore to CachedConfigStore. Inside a try it passes cachedStore.getCachedConfig().optString(posId) to parseAndSave and then sends the success event. parseAndSave holds the write lock and wraps all of its parsing and the final configStore.saveConfig call in a catch that does nothing. So a bad cached string, or a failed save, never reaches the constructor's failure path, as the existing comment admits. I don't want parseAndSave itself to start throwing. It is public, so other callers probably rely on it being quiet. Instead I'll record the caught exception in a private parseError field, clear it at the start of each call, and have the constructor rethrow it. That way the existing catch sends the fail event. I still need to check that this catch handles a plain Exception, or the rethrow won't compile.

optString returns an empty string when the position has no entry. parseAndSave will probably fail on that too, because a JSONObject can't be built from an empty string. So I only rethrow when the cached string is non-empty, which keeps "nothing cached" reporting success. Tests should cover four cases: a valid cached entry reports success, a malformed one reports failure, a missing entry reports success, and a saveConfig that throws reports failure.